DeviceIdentifierManager has a method called getIdProviderId, but what it returns is the installer package name. Callers then store that value in variables named as if it were an ID-provider identifier. The misleading name hides what is actually being hashed or sent. It should say plainly what the value is.

Today the settings controller takes `di.getIdProviderId()` into a local named `idProviderId` and feeds it to `BuildCodeHasher.forBuildCode(...)`. The result goes into `RequestInfo`. Inside the manager, that method just delegates to `InstallerIdentifier.getInstallerPackageName(context)`, and the field holding the `InstallerIdentifier` is named `idProvider`. So every name along the path describes something the value is not. I'm renaming the public method to `getInstallerPackageName` and the field to `installerIdentifier`. In this controller the local becomes `installerPackageName`, so the hashing call reads as what it does.

This is a pure rename: the value is computed the same way and hashed the same way, so behaviour should not change. Since the method is public, every caller has to move together: this controller, the class that builds with it (I'm leaving its local name alone for now), and `ConfigurationKit`, which reads it through `getEnvironment()`. I still need to search for any other callers. A test only needs to pin that the new method returns what `InstallerIdentifier` reports, including a null installer.